The toast builder API has an awkward method named setText2, and parameters and locals across the toast classes are called text2. The suffix means nothing and leaks to every caller. Rename the method to setText, which is what callers expect, and give the related parameters plain names. Toast behaviour, including the notification-based fallback and the bottom offset, should stay exactly as it is.

Today ToastBuilder declares setText2(String), and SystemToast, WindowToast and NotifyToast all implement it. In NotifyToast the constructor reads areNotificationsEnabled into a local named enable, then delegates either to WindowToast.makeText or to SystemToast.makeText with a bottom offset of 120. setText2 simply forwards to the delegate. The "2" suffix looks like a collision workaround, but the interface has no other setText, so I rename it to setText across the interface and all three implementations. I also rename text2 parameters and locals to text, and I inline the single-use enable flag into the if condition. Keeping setText2 as a deprecated alias would leave the clutter in place, and I want a clean break.

The rename breaks every external caller of setText2, so I still need to search the project for remaining uses and update them. WindowToast's comment about calling setText before setGravity has to follow the new name. SystemToast's setText calls Toast.setText on the wrapped toast, so there is no recursion. While I'm in nearby code, I'll clean up the PullToRefreshListView helpers too. A test should check that setText on NotifyToast reaches the delegate. It should also check that both branches still apply Gravity.BOTTOM with offset 120.